The back-button setup in ListHideAppActivity still casts the result of findViewById to ImageView, and the file imports ImageView only for that cast. It is leftover noise. I want the cast and the import gone without changing the back button's push-down animation or click behaviour.

Right now onCreate wires the back button by handing PushDownAnim.setPushDownAnimTo a view found by R.id.backbutton, cast to ImageView. It then attaches a BackButtonClickListener with action 5. The cast is the only reason the ImageView import is there. findViewById is generic, so the view can be passed straight through. The cast is only redundant if setPushDownAnimTo takes a View or a generic type, and I still need to confirm that against the library's signature. If the library is fine with an uncast view, the call compiles to the same thing, and the button's type in the layout doesn't matter.

I'm doing the same cleanup in QuickAppActivity and ListQuickAppActivity, which use action codes 7 and 6. I'm also removing the AutoCompleteTextView cast in MainActivity. Other edits in the set drop unused static reads and tidy float literals. Those are separate work and I won't touch them here. A test only needs to pin down one thing: tapping the back button still runs BackButtonClickListener with action 5.